The UUID DAO, like several other DAOs in the app, calls Room helpers through short, unclear names: a statement helper reached as u1.c_2.b, and adapter methods a, c and f. This makes the persistence code hard to follow and probably keeps it from building against the Room library the project uses. UuidEntity is also used in app.migration without being imported. The DAO should read, compile and behave as ordinary Room code: the same queries, the same transaction boundaries and the same statement release.

Right now UuidDaoImpl's delete takes a statement with deletionAdapter.a(), opens a transaction, and in its finally block ends the transaction and hands the statement back with deletionAdapter.c. The read runs the query through u1.c_2.b with false as its third argument, then looks up "_id" and "uuid" by name. The insert calls insertionAdapter.f inside beginTransaction/setTransactionSuccessful/endTransaction. UuidEntity is referenced here without an import, although it lives in com.sysazo.local.sysazo.infra.datasource.database.user, where UuidDatabase sits.

I'm going to call Room's own names directly: acquire and release on the shared statement adapter, insert on the insertion adapter, and DBUtil.query for the cursor. I could keep a local shim class with the old short names and leave the call sites alone, but that only keeps the unclear names in place. Calling the library API makes each call say what it does. The control flow stays exactly as it is. release still sits in the finally block next to endTransaction, so the statement goes back to the pool even if the delete throws. setTransactionSuccessful is still reached only when the write returns normally. The query keeps false as its third argument.

The same cleanup is needed in MotionDaoImpl, LocationDaoImpl, HolidayCacheDaoImpl, TimetableHistoryDao2 and NodeHistoryDaoImpl. In HolidayCacheDaoImpl, TimetableHistoryDao2 and NodeHistoryDaoImpl r_2.b also becomes RoomDatabaseKt.withTransaction, and the UuidEntity import goes into the other app.migration files. UuidLocalDataSource moves to getCurrent/select and calls db.uuidDao(). I should still check that ScheduleService declares those names. A test should pin down three things: after select, exactly one row holds the newest UUID; a failed delete still releases the statement; and getUuid maps the _id and uuid columns.